The test helper server's recorded-request type should live in a shared platform package instead of being nested in the app's `LocalServer`. That way the same request-recording type can be reused outside the app's test tree. Tests that inspect captured requests need to keep compiling and asserting on method, query and body exactly as before.

Right now `DictionaryMgrNoticeTypeActivityTest` reads the last request sent to `Config.ADD_UPDATE_CONFIG`. It gets it through `server.requests(...)`, typed as a list of `LocalServer.Request`, and parses its `body` as JSON to get the first `configDetails` entry. Once `requests` hands back `com.brabeno.platform.PlatformServer.Request`, that declaration no longer matches. So I import `PlatformServer` and change the element type of the local list. The field accesses (`body`) and the `LocalServer.settle()` call stay as they are. That suggests the new request type keeps the same public fields, though I should confirm `body`, `query` and `method` still exist there.

The same change runs across the other activity tests: login, leave approval, attendance, sign pie, car status, sign statistics, dining, app start, reports and lost-and-found. I'm not keeping a `LocalServer.Request` alias, so that the migration is explicit. Any other test that still names the old nested type will probably need the same edit. No new test is needed; the existing assertions on captured requests pin the behaviour.